The music disc item wraps its sound supplier in an explicit cast to SoundEvent, which also forces an import used only for that. The same kind of leftover cast clutters item, entity, tab and procedure code across the mod. I want these casts gone without any change in behaviour, so the registration code stays easy to read.

The MusicDiscButterflyDanceItem constructor passes RecordItem a lambda that looks up "legendary_butterflies:butterfly_dance" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup already returns a SoundEvent, and the lambda's target type fixes the supplier type, so the cast does nothing. The SoundEvent import exists only for that cast. I am dropping both and leaving everything else as it is: the supplier, the 14 comparator output, the stack size of 1, the RARE rarity and the 1660 length. I am also keeping the comment about lazy lookup, because the lookup still happens only when the disc is used.

I am making the same cleanup elsewhere: the Block cast in the block-item helper, the Item cast on the cocoon property, the ItemLike casts in the tabs and the diamond-butterfly procedure, and the EntityType<T> cast in the entity helper. Each type should still infer to the same thing, so the compiler is the check. There is no runtime behaviour to test beyond confirming the disc still plays its sound.